The reward selection binding still reads properties from its view model under old names: enabledFlag, rewardCount, rewardDesc and secondaryCount. The view model now exposes this state under different accessors, so the binding no longer lines up with it. It should read the renamed properties so that availability, selected free amounts, the subtitle and selected free tickets reach the screen again.

For each dirty-flag group (masks 131L, 134L, 138L and 146L), the binding's executeBindings fetches an observable from the view model. It then registers that observable in a local slot (0, 2, 3 and 4) and reads its value. The getters it calls are getEnabledFlag, getRewardCount, getRewardDesc and getSecondaryCount. The view model's accessors are probably now getAvailable, getFreeAmountSelected, getSubtitle and getFreeTicketSelected. Sibling bindings are being realigned with their models in the same way, for example title to recoveryCode and items to children. So the fix is to change only the getter each block calls. The local variable names, the "read viewModel.x" comments, the flag masks and the slot numbers stay as they are. I am not regenerating the whole binding, because that would churn the flag bookkeeping for no gain.

The null case matters. When viewModel is null, each block still calls updateRegistration with null, which drops the old observer. The comment notes that enabledFlag then falls back to false, and that has to hold after the rename. I still need to check that each new getter returns the same observable type as the old one, since the value reads depend on it. A test should set a view model, change each of the four observables and assert that the bound views update. It should also set a null model and check that the enabled state goes to false.